The handler for the class-join request in JioinClassActivity uses vague local names: `us` for the joined-class entry, and `result2` / `result_str2` for the failure result and its message. They read like leftovers and make the success and failure paths harder to follow. Rename them to say what they hold, without changing any behaviour.

In the success case, the handler takes the first element of `result.getMessage()` into a variable called `us`. It saves its class uid and company member uid to `app_sp` and copies both into a new `UserEntity` passed to `dbService.updataUsserInfo`, all inside a try/catch. In the `aplay_fail` case, it casts `msg.obj` to `JoinClassEntityResult` as `result2`. It builds `result_str2` as "申请失败" when `getResult()` is null, otherwise as the server text, and shows it with `showMsgShort`. The numbered suffixes probably exist only because both cases share one switch scope and `result` is already taken.

I'll rename `us` to `joined`, and `result2` / `result_str2` to `failResult` / `failText`. The new names must not collide with other locals declared in the same switch block, such as `result` or `baby`, so that still needs a quick check. I'm leaving the misspelled method and class names alone, because renaming them would reach other files. Nothing changes at runtime, including the null fallback and the catch behaviour. Existing tests, or a manual join-success and join-failure run, should pass unchanged: the saved prefs match the server values, and the fallback message appears when the result is null.